The pending-payments screen's data binding still calls its fragment variable "fragment". Its layout now refers to that object as "handler", since it only receives the screen's click actions. The generated binding class has to match, so that the layout and the fragment that sets the variable compile and bind under the new name. Tapping the info and payment buttons must still open the info sheet and the payment web view.

Right now PendingPaymentsBinding2 exposes setFragment, which stores the object in mFragment and sets dirty bit 0x1. setVariable sends id 3 to setFragment and id 11 to the InvoiceListViewModel. The onClick cases 1 and 2 read mFragment when the click happens and call showInfoSheet or launchPaymentWebView. A null field means the click does nothing. The only thing I'm changing is the name. The setter becomes setHandler, the field becomes mHandler, and both click cases read mHandler. The dirty-bit behaviour and the null check stay as they are. I'm leaving the variable typed as PendingPaymentsFragment rather than bringing in an interface. That keeps the change small, and it matches what the layout probably declares.

The renamed field has to exist on the PendingPaymentsBinding base class, so that class needs updating too. So does every caller of setFragment, most likely the fragment's onCreateView. I'm keeping id 3 in setVariable as written here. But if the generated BR constants give "handler" a different number than "fragment", the switch has to follow. That needs checking. A test should inflate the binding, set the handler, click both buttons, and confirm that each fragment method is called once. It should also confirm that clicking with no handler set does nothing.